The search screen's search history is filled by a background load whose list may change off the main thread while the history view is showing it. Keyword and filter searches are already checked for this. History is not. The history list should change only on the main thread, like the results grid, so the view never reads a list being changed under it. A test should check history along with the two searches.

The search test already runs SearchTask and MovieListLoader4 together on the thread pool against Device.ShownList instances. It asserts that both lists end up non-empty and that their offMain counters sum to zero. The history that SearchMovieActivity shows in lnHistory has no such check. The history loader probably adds its entries from doInBackground straight into the list the adapter shows. Other loaders are getting the same fix: NewsLoadTask, for example, now builds into a new items list and keeps the caller's list as a shown field that it fills in onPostExecute. I'll give the history loader the same shape, as HistoryLoadTask taking the activity, the shown list, the listener and the SharedPreferences. That keeps the pattern consistent across tasks. Posting each add to the UI thread would be the other option, but it scatters the handoff.

In the test, I seed prefs with "history" set to a one-element JSON array, "[\"robot\"]", and commit it before the task runs. Without that, an empty history would pass the offMain check trivially. I then run HistoryLoadTask alongside the two searches through device.finish. The assertions are that history is non-empty and that its offMain adds to the shared zero sum. The activity's own history loading probably needs updating to use the new constructor. Sibling tests for home, browse and news get the same treatment.